The Robolectric job tests (joining an invited store, switching stores, materials, employees, store profile, technician) currently get their logged-in session from a shop-manager helper nested in the StoreScreens test utilities. To check what landed on the fake server, each assertion has to reach through an intermediate backend field first. These tests need a shared session rule they can use directly, with the fake server state reachable from that one object.

Today every job test declares a rule of type StoreScreens.ShopManager. It is built either with no arguments or with a username and password, such as "front_chen" and "Front789!" in JoinStoreJobTest. Checks against the fake server go through session.backend.server.store().find(...). So the session rule is really a thin wrapper around a separate backend object, and that wrapper sits inside a screen-helper class that has nothing to do with server state. I want one session type in the personal package, Backend.Session, which is the rule and also exposes server directly. Then a test can write session.server.store().find("users", "username", "front_chen") without the extra hop.

The switch is mechanical in each test. I add the com.belvevia.formaintenance.personal.Backend import, swap the rule's type and constructor, and drop ".backend" from every server lookup. Both constructor forms must keep working: the no-argument one, which probably defaults to shop_manager, and the credentials form. Other StoreScreens helpers such as text() stay as they are, and StoreScreens.ShopManager's other users still need a look. The existing assertions already cover this, since the stored state, role, businessId and prices must read the same through the new path.